List screens such as the medicine search page use a page-size constant named maxRetryCount, which reads like a retry limit. The back-press timestamp is called lastEventTime, which says nothing about its use. Both names mislead anyone tuning paging or the double-back-to-exit behaviour. The code should say plainly what each value is for, with paging and exit behaviour left unchanged.

In this activity, maxRetryCount is really a page size. It is sent as pageSize when loading search history and when calling searchMedicinal. After each non-empty result arrives it is compared against resultList.size(): a shorter page sets noMoreData. The comment there already warns that the requested size and the "last page" check must stay the same value. AppConstants defines maxRetryCount as an alias of PAGE_SIZE, with a doc comment admitting it is the page size under an older name. Using PAGE_SIZE directly costs nothing in behaviour, since the value is identical. I would rather delete the alias than add a clarifying comment, because otherwise someone will eventually "fix" the retry count and break paging. The search history call currently wraps the value in Integer.valueOf. Passing the int constant should box the same way, but I'll check that the builder's put accepts it.

Removing the alias means every user has to move at once. That covers the orders fragment, the drug-store search, store selection, the nearby-doctor list in Kotlin, and MedicineAreaActivity, including its comment. While I'm in AppConstants, I'll also rename lastEventTime to lastBackPressTime, which touches MainActivity's double-back exit and the StartTest reset. A test should still confirm that the first back press only shows the press-again toast. A page shorter than PAGE_SIZE should still stop further loading.